When several fan widgets are on the home screen, tapping any of them acts as if the last-updated fan widget was tapped, because they all share one click action. Each fan widget instance should respond to its own tap, identified by its own widget id.

Right now `updateWidgets` builds a single `RemoteViews` for `R.layout.wg_fan` before the loop. Inside the loop it calls `setOnClickPendingIntent` on `R.id.iv_fan` once per id, so each call replaces the previous one. After the loop it pushes that one view to all ids at once. So every instance gets the pending intent built for the last id, and the broadcast from `WidgetIntents.buildIntent` carries that id no matter which widget was tapped. The same pattern appears in the other widget providers being fixed alongside this one.

I'll build a fresh `RemoteViews` per id and call `updateAppWidget` per id inside the loop. A fresh object per iteration keeps click actions from piling up on one shared view. That is better than reusing the shared view and just moving the update into the loop. With an empty `ids` array nothing is sent now, which seems fine. A test should use two ids and check that each widget's click intent holds its own id.